The cache that parses remotely fetched VPN profile and ad option lists no longer builds against the current helper APIs for VPN profiles and ads. Applying those lists must work again so fetched servers and ad settings still take effect.

Right now FbCache parses the JSON with Gson. It assigns the result straight to VpnHelper.vpnProfiles in one method and to AdManager.ads in setLocalAds. Around it, the project is moving some call sites away from property-style access and others toward it. NativeLoader now calls isOn(), getId() and isRealConnected(), and TikApp exposes currentIp as a plain property. VpnHelper and AdManager likewise need their lists set through explicit functions, setVpnProfiles and setAds, which probably do more than a bare field write. I will switch both call sites to those functions rather than bring back assignable properties. Properties would let callers skip whatever the setters do.

I have to keep the ordering that the comment promises. The parse and the apply both stay inside the try, and any exception returns before the string is stored. So JSON that fails to parse is still never saved. I still need to check how the setters handle a null from Gson, for example when the input is the literal "null".

A test should pin down two things. Valid JSON should reach VpnHelper and AdManager and then be stored. Malformed JSON should leave the stored value unchanged.